The view-binding classes for activities such as OneiromancyActivity import helpers from packages that vary from file to file (viewbinder, bindkit, bindings). They also leave the Unbinder contract unimplemented. They should all use Butter Knife's real internal helpers and compile as proper Unbinder implementations.

OneiromancyActivity_ViewBinding says it implements Unbinder, but the class has no unbind method. Its constructor finds topBar and docs through viewbinder.internal.ViewFinder.findRequiredViewAsType. Sibling binding classes import ViewFinder from other packages (bindkit, bindings), and some use a DebouncedClickListener whose overridden method name is not the same in every file. So these classes probably don't match the Butter Knife runtime that Unbinder belongs to. The fix is to switch to butterknife.internal.Utils with the same findRequiredViewAsType signature, and to add an empty unbind override. I keep it empty because nothing is released today, rather than nulling fields the way Butter Knife usually does.

The ids stay the same: R.id.topBar here, R.id.topbar and androidx.media.R.id.text elsewhere, and the comments say those must match the @BindView ids. In the other binding classes, findViewAsType and findView become the required variants, and the listeners become DebouncingOnClickListener with doClick. A build check should confirm that every binding class compiles against Butter Knife. It should also confirm that a missing required view fails loudly.